The circle list fragment registers a local broadcast receiver for the circle-list refresh notification and never unregisters it. When the fragment's view is torn down, the receiver lingers: it leaks the fragment and can still react to refresh broadcasts for a view that no longer exists. The receiver should stop listening once the fragment's view is destroyed.

Right now the setup method builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "com.syvonix.massmediaACTION_NOTIFY_CIRCLE_LIST_REFRESH" action. Nothing keeps a reference to it, so nothing can ever unregister it. The anonymous receiver holds the fragment, so the fragment stays reachable after its view goes. It can also still handle refresh intents and touch dead views. If the setup runs again when the view is recreated, a second receiver probably stacks on top of the first.

I'll make the receiver a field, mItemViewListClickReceiver, and assign it where it is built today. Then I'll override onDestroyView to unregister it through LocalBroadcastManager.getInstance(getActivity()) and null the field, before calling super. onDestroyView fits better than onDestroy because the receiver drives view refreshes, so it should match the view's lifetime. The null check covers the case where the view is destroyed before registration ever ran. A test should check that a refresh broadcast sent after the view is destroyed does not reach the receiver. It should also check that recreating the view leaves only one active receiver. I still need to confirm where the registration method is called from, to be sure it pairs with the view lifecycle.